The "Amigos" entry on the own profile goes nowhere useful. The friends route has no screen, so users cannot see who their friends are or deal with incoming friend requests. I want a friends screen with a back button and two tabs, "Amigos (n)" and "Solicitudes (n)". Both lists should load when the screen opens and support pull-to-refresh. Each friend needs a card to open their profile, start a chat, or remove them. Each request needs a card to view the sender's profile, accept, or reject. Results and errors should appear in a snackbar.

The profile, friends and chat section of this class is currently empty between its markers. The own profile screen already takes an onFriends callback, and the other user's profile screen is being built in a sibling class. Nothing draws the friends list or the incoming requests, so the route the profile button leads to has no content.

I'm splitting the work into five composables. The first is the screen itself, taking onBack, onViewProfile and onChat. Two are the tab lists: one for friends, with view, chat and remove callbacks, and one for requests, with view, accept and reject callbacks. The last two are the cards, one for a friend and one for a request. Each gets its own restart scope through a single restart lambda class, FriendsScreenRestart, with a kind from 0 to 4, so every piece recomposes on its own. That is cheaper than one composable that redraws everything when a single request is accepted.

For state, I'm not writing the remember groups inline. I'm using the helpers in ConversationScreensKt: rememberState, rememberScope, rememberDeviceUuid and rememberSnackbarHost. The other user's profile screen uses the same helpers, so both screens read alike. The screen keeps these states:
- the selected tab index, starting at 0
- the friends list and the requests list, both starting empty
- a refreshing flag, starting false
- a nullable message
- an isLoading flag, starting true so the first frame shows loading rather than empty tabs

Two effects run. LoadFeedCoroutine is keyed on the own uuid, so both lists load once on entry. The other effect is keyed on the message value and hands it to ShowMessageJob for the snackbar. LoadFeedCoroutine receives the message state in two argument slots; I'll check which outcome each slot covers. The scaffold call mirrors the user profile screen, with the same flags and the same snackbar slot (ProfileScreenParts kind 2). The top bar comes from SettingsScreenContent variant 11, and the tabs, pull-to-refresh and list switching live in ArticleDetailContent variant 1.

The lists reuse ProfileScreenParts kinds 5 and 6 as the lazy-column content, passing the items and the three callbacks through. I'm not adding a separate lambda class per tab. Both lists get 16 padding on all sides and 8 spacing between items. Each card is a full-width clickable surface with a 12 rounded shape, and tapping anywhere on it calls onViewProfile. The friend card also keeps its own menu-expanded state, so each card's menu ("Ver perfil", "Eliminar amigo") opens independently. Its body (avatar with online dot, name, state, "Chat" button) is in FriendCard. The request card body ("Quiere ser tu amigo", "Aceptar" / "Rechazar") goes through ChatComposables variant 4.

Edge cases to watch:
- Empty lists must still render both tabs with a count of 0.
- The load must not fire again on every recomposition; keying it on the own uuid prevents that.
- After accepting or rejecting, the counts in the tab titles should change along with the lists.
- A message that repeats the previous value would not retrigger the effect, so the show job probably has to clear the message after showing it.

Besides this file, the helper classes named above, FriendListItems and the restart class need to exist, and the navigation graph needs to map the friends route to this screen. A test should check that:
- both lists are fetched once on entry and the tab titles show the right counts
- tapping a card passes the matching user to onViewProfile
- the chat, remove, accept and reject actions invoke their callbacks
- a non-null message ends up in the snackbar